Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. They work, but readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Replace these magic numbers with the named View visibility constants throughout the UI code, so intent is readable and nothing changes at runtime.

In this fragment the validity text and its title in the card setup get setVisibility(cardValidityVisibility ? 0 : 4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the space so the card does not shift. The payment button gets 0 or 8, depending on googlePayEnabled and isCountryAllowed(). I will write View.VISIBLE, View.INVISIBLE and View.GONE instead. These constants hold exactly those values, so behaviour does not change. The mixed use of INVISIBLE and GONE stays as it is. The validity fields must keep their space, while the button collapses. Getting those two mixed up is the main risk in this work, so I map each number with care rather than replacing them all the same way. View needs to be imported in this file. It is probably already there, since other classes here use View, but I still need to check. Where Kotlin needs it, as in TravelDocumentItem, I add the import.

The comment line that decodes the numbers goes away. I keep the part that says why INVISIBLE is chosen. I do the same in the other fragments: LoginFragment, the flight status list, APIS and security waiting times. Nothing new needs a test. Existing UI tests should pass unchanged, and a quick check that the validity fields still hold their space when hidden guards the INVISIBLE mapping.